The DI factory classes, TransitFactory among them, implement the ProviderFactory interface from the inject package, not Dagger's standard factory contract. I want them all on Dagger's own factory interface. Then generated and hand-written bindings share one type, and Dagger-aware code can treat them uniformly.

TransitFactory builds a TransitDataProviderImpl from a tariff adapter and a community HTTP adapter. It holds a CoreModule and InstanceProvider fields, and it declares ProviderFactory<TransitDataProviderImpl> as its contract. The same pattern repeats across the package and elsewhere: StorageFactory, SchedulerFactory, SessionFactory, HeartbeatFactory, the abstract ApiAdapterModule and TrackingAdapterModule, and the api.factory classes. So this is a sweeping interface swap, not a one-file fix. I switch the import to dagger.internal.Factory and keep the type argument. Nothing else in the class body needs to change.

I considered making ProviderFactory extend Factory instead. That would keep two names for one concept, so I replace it directly. ProvisionChecks and InstanceProvider stay as they are. I still need to check three things. Factory's get() signature must match what these classes already expose. Callers typed against ProviderFactory need updating. The raw usages in CustomerCareModule and the api.factory classes must still compile. A test should instantiate TransitFactory and assert that it is a Factory and that get() still returns a non-null TransitDataProviderImpl.